The chat dataset no longer matches the shared persistent-dataset base class, whose update hook has been renamed across all datasets. Chat must keep loading and streaming messages through that hook. The rules for hiding cleared chat history should also be easy to test on their own: which clear applies to a badge, what version it carries, and which messages stay visible.

Right now ChatReactiveDataset overrides update(cachedMessages, loadAction) and hands it straight to mItemStreamer.applyAction. The base class is moving to requestUpdate, and so are the attendee and personal-schedule datasets. So I rename this override too and keep its body as it is. Otherwise it probably stops overriding anything and fails to compile, or it silently never gets called.

While I'm in this class, I want the clear-chat logic pulled out into small static methods that tests can call directly, in place of inline lambdas. One returns the version a ChatClearBriefcase carries by casting its attrs to ChatClearAttrs. One checks that the briefcase's getBadgeId equals the given badge. One decides that a message is newer than the latest clear version when latestClearVersion.compareTo(message.id) is less than 0. That is a plain string comparison, kept consistent with newerMessagesForBadge; ids of different lengths may not order numerically, and I'd rather match the existing behaviour than change it here. The last keeps a message if the badge is either its fromBadge or its toBadge.

I still need to check where the stream that combines these is built and wire the methods in there. Tests should pin down that an equal id is not newer (strict less-than), that both directions of isOfBadge match, and that a briefcase for another badge is rejected.